The media list tests in MediaListTest wait a fixed 200 ms after typing a search query before checking results. That makes them slow and possibly flaky. The search step should wait exactly until the filter has applied, with no wall-clock sleep. Opening the media list and waiting for its 90 seeded tiles is also copied between this test class and MenuTest. That setup should live in one shared place so both classes use the same behaviour.

Right now `search` finds the SearchView through the ActionMenuView, sets the query without submitting, then calls `Thread.sleep(200)` and `idle()`. The sleep is a guess that the filter's posted work finishes in time. Under Robolectric, the pending work probably sits on a looper, and real time passing does nothing to drain it. That makes the wait slow, and it is not guaranteed to be enough. I will replace the sleep with a loop over `ShadowLooper.getAllLoopers()` that idles each one through `shadowOf(looper).idle()`, then keep the existing `idle()` call. This drains background loopers as well as the main one. Idling only the main looper might miss work the filter hands off elsewhere. With the sleep gone, `search` no longer throws InterruptedException.

Separately, `open()` here and `open()` in MenuTest both start MediaListActivity and wait until the grid adapter reports 90 items. I'm moving that into `openMediaList()` on AppTest. MediaListTest's `open()` keeps looking up the two RecyclerViews, and MenuTest's private helper goes away. The Intent and View imports become unused here, and Looper and ShadowLooper are needed. The existing search tests should still pass unchanged, and they should not depend on timing: the filtered grid is checked only after every looper has been idled.